The find-password screen's phone field, code button and countdown-setup helper are being renamed project-wide. The send-code success callback still uses the old names and must follow, so the screen builds and the send-code flow behaves exactly as before.

On a successful send-code response, SendCodeCallback2 does several things in order. It writes the phone field's text to the "tempBindPhone" preferences under "tempPhone" and stores the access token under "tempToken", both with commit. It then disables the code button and sets up the timer on UserInfoFindPassActivity. It schedules the timer task at a fixed rate with a 1000 ms delay and a 1000 ms period, and finally toasts the server's "msg". The activity now exposes these members as phoneView, getCodeView and prepareCountdownTask instead of phoneEdit, codeButton and createTimer. CountdownUiUpdater is being moved to getCodeView and stopCountdown in the same sweep. I am repointing references rather than keeping the old names as aliases, because aliases would leave two names for one widget.

The order must stay as it is. prepareCountdownTask has to run before getTimer and getTimerTask are read, just as createTimer did. getCodeView reads like a getter, but it is a field. The bind-phone callback used that same name until now, so I need to be careful not to cross the two activities. A test should check several things after a "0"-style success: tempPhone matches the phone view's text, tempToken is stored, the button is disabled, and the task is scheduled at 1 s intervals. It should also confirm that the updater re-enables the button at exactly 0.